The dialog buttons built with TextButton (the Try/Shop/Close buttons in the Amazon search popup, plus the OK/Cancel/Original buttons in the editor's selection, RGB balance and brightness/contrast panels) pass their colour argument as the named constant Color.WHITE. AmazonSearch imports android.graphics.Color only for that purpose. These call sites should all pass the colour argument in one uniform plain-integer form, with the same white appearance as today, so AmazonSearch no longer needs the Color import.

Right now AmazonSearch creates tryButton, shopButton and closeButton with the eighth TextButton argument set to Color.WHITE. The editor canvas code does the same for its ok_btn, cx_btn and orign_btn buttons. In this file, android.graphics.Color is referenced only by those three constructor calls. Once they change, the import is unused and should go. Color.WHITE is the ARGB int 0xFFFFFFFF, which as a signed Java int is exactly -1. Passing -1 therefore gives TextButton the same value it gets today, and the buttons should look the same.

I am writing the literal at each call site rather than adding a shared constant. The value is trivial, it is already spread across several files, and a plain -1 keeps these calls the same as the other TextButton uses I am updating. The one thing I still need to check is how TextButton reads that argument. If it compares against -1 as a "default/no tint" marker, these buttons now hit that branch on purpose. They already hit it before, because the int value is the same. Either way nothing changes at runtime, but I want to know which meaning applies so the intent is clear.

Elsewhere, the EditCanvasView button constructions get the same substitution. I should check whether Color is still used in that file before touching its imports. Most likely it is, so its import stays. Verification is mostly a compile check that the Color import is gone with nothing left referring to it. A simple test would build each button and confirm its stored colour is -1, the same as Color.WHITE, so the rendered text stays white.